The null checks on this argument class's constructor and on writeToParcel never fire. A null requestKey, range or output Parcel gets through unnoticed and fails later in less obvious places, such as hashCode. Each check should reject null at entry and name the offending parameter.

Today PickRangeArgs calls Intrinsics.checkNotNullParameter with the two arguments swapped. The string literal ("requestKey", "range", "out") goes in the value slot and the real parameter goes in the name slot. A literal is never null, so the check always passes. A null requestKey or range is then stored in the field. The comment on the constructor says hashCode skips null guards for those two fields because it relies on this check, so a null would probably surface there as a confusing crash. A null Parcel in writeToParcel would only fail at the first write call.

The fix is to put the value first and the name second, which is the order the helper expects. I am not adding hand-written null tests, because the helper already gives an exception that names the parameter. The same swap appears in many other Args classes, such as OfferPricesVM$Args, InventoriesVM$Args and ActionArgsModel, so I should search the project for every call that passes a literal first.

A test should check two things. Building PickRangeArgs with a null requestKey or null range must throw right away, and the message must name that parameter. Valid arguments must still construct and write to a Parcel as before.